Callers reach application services through chained accessors on VippieApplication, such as getSipManager().getContactsSync() and getFeatures().getBalanceSource(). Each screen ends up depending on how the application arranges its managers internally. TransferActivity should get the contacts sync, the account credentials and the balance source directly from the application, the same way the other screens now do.

Right now TransferActivity, when a contact URI is present, asks the SIP manager for the SipContactsSync and reads the user's own number from getCredentials(). refreshBalance goes through getFeatures() to reach the BalanceSource. The same services are being moved to flat accessors on VippieApplication at the other call sites: getContactsSync(), getAccountCredentials() and getBalanceSource(). I'll use exactly those names here so this screen doesn't keep the old chains alive.

I'm not keeping the intermediate managers as public routes and only adding shortcuts. Other screens already drop getFeatures(), getCredentials() and getLastNumberHolder(), so having two paths to one service would just invite drift. Behaviour stays the same. getOwnNumber() still feeds SipUriFormatter.format, and the null check on the balance source still skips the refresh when no source is configured. That check matters if getBalanceSource() can return null.

I still need to confirm that the new accessors return the same instances the old chains did. A quick check that picking a contact resolves the same login, and that refreshBalance is a no-op with no balance source, would cover it.